In the generated skip-checking code of AppMaterialTheme and the other composable files, every call to changed or changedInstance wraps startedComposer in a redundant (Composer) cast, even though it is already a Composer. This clutters code that is meant to be read. Remove the casts without changing behaviour.

In AppMaterialTheme, startedComposer comes from startRestartGroup. Each slot check for color, darkTheme and content still casts it to Composer before calling changed or changedInstance. The cast does nothing, because the variable is already declared as Composer. It only makes the already dense bit-packing expressions (4 or 2, 32 or 16, 256 or 128) harder to read. The same pattern repeats in AppCard, AppLoadedImageRow, AppQrCodeReaderIconButton and probably other files, so I'll clean them all the same way rather than only this one.

The fix is to drop the cast and keep everything else. That means the defaults masks, the order of the && short-circuit that skips comparing defaulted values, the slot constants and the 0x93/146 skip rule all stay the same. In AppCard I'll leave the separate composerImpl local as it is, since that is a different line. There is no behavioural change to test beyond confirming that everything compiles and that existing recomposition behaviour is unaffected.